The history list adapter, and several other list adapters, no longer compile, so the app module cannot be built. The adapter's supertype is given as an unclear `RecyclerView.a` rather than the RecyclerView adapter class. The timestamp it passes to the time formatter has the wrong type. The view holder's text views come back as nullable and cannot be assigned to directly. The history list should build and show each record's type, formatted time and result again.

HistoryAdapter declares its supertype as `RecyclerView.a<HistoryAdapter.VH>`, which is an unclear name and does not resolve to the support library's `RecyclerView.Adapter`. The same mistake is in MessageAdapter, NewsAdapter, TestAdapter, UserAdapter and EditSubjectCheckAdapter, so I fix all of them together, or the build stays broken. In `onBindViewHolder` the adapter passes `history.getAddtime()` straight to `TimeUtils.getFullTimestampPHP`. The formatter probably takes a Long while `getAddtime` returns some other type. Converting at the call with `toLong()` is less intrusive than changing the bean's field type, which the JSON parsing and other callers may rely on. MyFragment and ReportActivity make the same call with `addtime`, so they get the same conversion. One edge case: if `addtime` is a String holding something that is not a number, `toLong()` throws. That probably still needs a look against real server replies.

In `VH` the `findViewById` results are treated as nullable, so writing `holder.tv_history_type.text` does not compile. I could switch every use to a safe call, but then a missing view would silently leave a row blank. Asserting with `!!` at construction makes a missing id fail right away and keeps `onBindViewHolder` unchanged. That only holds if `tv_history_type`, `tv_history_time`, `tv_history_result` and `tv_history_check` really exist in the item layout, which I need to confirm. A test should bind a row and check its type, its time formatted from a numeric `addtime`, and its result.